The OSD builder class has two private helpers whose names say nothing about their purpose: one is called eChangeRect and the other removeR. Anyone reading the layout and rotation code has to open each method to learn that the first applies the landscape or portrait ratio rect and the second cancels pending callbacks. Both should get descriptive names so the orientation handling and the posting logic read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now eChangeRect(boolean landscape) picks landscapeRect or portraitRect and clamps each ratio to [0,1]; a null rect centres the corner at 0.5. It is called in three places: when the rects are reset, on each rotation in the orientation handler (true for 0 or 180, false otherwise), and during setup before margins are computed. removeR(runnable) removes the runnable from the handler and, when rotateLayout is not null, also cancels showLayoutRunnable on rotateLayout. post() calls it before handler.post so repeated posts do not stack up. Neither name tells the reader that.

I'm going with applyOrientationRect and removePendingCallbacks. The first fits because the method resolves the rect for the current orientation. The second fits because the method cancels more than the runnable it is passed: it also drops the delayed show. I thought about splitting the boolean into two methods, one for landscape and one for portrait. I'm not doing it. Every caller already passes an orientation flag, and the rotation branch simply maps degrees to that flag. A plain rename keeps the change mechanical, and the existing comments that describe when the rect is resolved still read correctly.

Both methods are private, so the callers inside this class are the only ones to update, and the compiler will catch any I miss. Subclasses can't have overridden them. The same cleanup renames helpers elsewhere, such as CoreUtils.getAEPath and AnimationEffects.appendClipPoint, but those are independent of this file. No behaviour changes, so existing tests should pass untouched. If anything is worth pinning down, it is that a rotation to 90 or 270 still applies portraitRect, and that posting the same runnable twice leaves only one pending.